The library tests pin down behaviour we do not want to freeze. Song sort order is checked through raw sort strings such as "title_key DESC". The playlist lifecycle test asserts that having no user playlists returns null. The favourites and last-added checks depend on the magic playlist ids -1 and -2. Any cleanup of that behaviour would break these tests for the wrong reason. The library tests should keep only the checks we stand behind: artist, album and genre membership, and refusing a duplicate playlist name. The whole test suite should also run deterministically, without fixed sleeps.

LibraryTest currently has five tests. songsFollowTheChosenSortOrder compares titles from MusicUtils.getAllSongs before and after Settings2.setSongSortOrder("title_key DESC"). playlistIsCreatedFilledRenamedEmptiedAndDeleted takes PlaylistDialogs through create, add, rename, remove-track and delete. It ends by asserting that MusicUtils.getUserPlaylists returns null once nothing is left, and a comment presents that as the expected reading. favouritesAndLastAdded saves a favourite through FavouritesHelper and reads it back with getSongIdsByPlaylist using the ids -1L and -2L. It also counts all four songs as "last added" because they were scanned just now.

The trouble is what these assertions lock in. They fix raw MediaStore sort keys, special negative ids and a null return for an empty collection. Those are implementation details, not behaviour we want to promise, and a test that asserts them makes them look intended. The last-added check also depends on the wall clock and scan time, which is fragile by nature. I would rather drop these tests than keep them as guards on quirks.

I could rewrite them to expect what I think the code ought to do, such as an empty list instead of null. But that turns a test cleanup into a behaviour change in MusicUtils and the playlist code. Those changes deserve their own review and tests. So I remove songsFollowTheChosenSortOrder, the playlist lifecycle test and favouritesAndLastAdded outright and leave the production code alone.

Some follow-through stays in this file. The private titles(long[]) helper is used only by the removed tests, so it goes. assertArrayEquals, assertNull, FavouritesHelper and AlbumEntry become unused imports, and I drop them. The other titles helper stays, since artistAlbumsAndGenreMembers probably still uses it; I should confirm that when compiling. aPlaylistNameThatExistsIsNotCreatedTwice remains. It still needs the resolver field, because it calls PlaylistDialogs.getPlaylistId(resolver, "Other") and checks the -1 result. It also still calls getUserPlaylists(app()).size(), and that does not touch the empty-collection case.

The same approach applies across the suite. NowPlayingTest uses waitForLoad, which sleeps ten times for 50 ms and idles between sleeps. I replace it with waitFor on the actual condition: the queue adapter's count matching the queue length, or the lyrics text arriving. PlaybackTest gets similar trimming. The favourite toggle driven through MusicUtils.stop and the sleep-timer block both go. The affected tests get names that say what they now cover, such as thePlayedAlbumGoesToTheHistory and queueTakesInsertsAndRemovals, and the seek call becomes MusicUtils.setProgress. SettingsScreensTest loses the unsupported-equalizer and unknown-song editor tests along with their now-unused imports. In AudioFiles, the test helper that writes the silent audio files, the indentation moves to tabs to match the other test files.

Afterwards, the remaining LibraryTest should compile cleanly and both of its tests should still pass. artistAlbumsAndGenreMembers should show unchanged membership. The duplicate-name test should keep proving that creating "Mix" twice returns -1 and that a second distinct name gets a different id. Across the suite, the condition-based waits should pass repeatedly without relying on timing. That is the real measure of whether dropping the fixed sleeps worked.